In the video chat screen, the fallback to the recharge web page goes through UidEncoder from the config package and AppNavigator.openRecharge. Elsewhere, pages open web links through several differently named helpers and several UidEncoder packages. Recharge and other web links should open one consistent way across the app.

Today VideoChatActivity takes UidEncoder from config. When native payment is not used, both charge paths, the dialog flow and the "钻石不足，请充值" toast branch, call AppNavigator.openRecharge(UidEncoder.encodeUid()). Other screens do the same job with openUrl, openPage or navigate, and with UidEncoder taken from app, yk, util or config. The problem is these scattered names, not the page being opened.

AppNavigator now has one entry for web pages, openWebPage(url, immersive = true). It routes to /common/webTranslucent and passes INFO_KEY and isImmersive. UidEncoder lives in app.startup. So I change the import and swap both openRecharge calls for openWebPage, which keeps immersive at its default. I leave the branch conditions and the toast text as they are. The UidEncoder in app.startup still needs a look: it must expose encodeUid and return the same URL as before. A test should check that both fallback branches route to the web container with that URL.